The custom-course full-screen video activity does not build. Its player, data-source and media imports point at placeholder packages instead of the ExoPlayer library the app uses. The back-press registration, the time-bar scrub listener and the application-context lookup call members that do not resolve. The stats calls use a reporter method name that does not exist. The activity should compile against the real ExoPlayer, AndroidX and in-app APIs and keep its current behaviour: the scrub lock for unread or unfinished videos, the back handling, the localized "next" label, and view reporting with fileId taking priority. This is part of the same cleanup in the sibling video and detail activities.

Today this activity imports DataSourceFactory, MediaItemFactory, MediaSource, PlayerControl, SimpleVideoPlayer, UriMediaSource, VersionInfo and VideoPlayer from an `unnamed` package that does not hold those types, so nothing that touches the player resolves. The file has other unclear member names as well. The back callback goes through `onBackPressedDispatcher.e(...)`. The scrub listener is `timeBar.a(...)` with an anonymous `ui.b.a` whose overrides are named `m`, `E` and `C`. The "next" label reads `ApplicationLoader.applicationContext`. None of these match the AndroidX or ExoPlayer APIs that the surrounding code clearly expects.

For the imports, I want the body of the class to stay as it is. I will point each existing local name at the real ExoPlayer type with an import alias. DataSourceFactory becomes DefaultDataSourceFactory, MediaItemFactory becomes MediaItem, UriMediaSource becomes ProgressiveMediaSource, SimpleVideoPlayer becomes SimpleExoPlayer, VersionInfo becomes Util, and MediaSource imports directly. Both PlayerControl and VideoPlayer alias `Player`. Kotlin allows two aliases for one type, and it keeps every call site unchanged. The sibling onboarding activity gets the same mapping, so the two screens stay consistent. Renaming every usage would also work, but it touches far more of this long file with no change in behaviour and makes the real fixes harder to review.

The member fixes come from what each call site is doing. The dispatcher call takes a lifecycle owner and an `OnBackPressedCallback`, which is the shape of `addCallback`. The time-bar listener has three callbacks with (bar, position) and (bar, position, canceled) signatures, which matches `TimeBar.OnScrubListener`. So `m` becomes `onScrubStart`, `E` becomes `onScrubMove`, and `C` becomes `onScrubStop`, the order in which they are written and in which the interface declares them. The lock logic stays inside `onScrubMove`. It re-enables the bar only when `isRead || isCompleted`, and the start and stop callbacks stay empty. I will update the comment to name the real callback. For the label, `ApplicationLoader` probably exposes a static getter, so I will call `getAppContext()`. Its exact form still needs a check against that class.

The two `BroadcastStatsReporter.reportAction` calls in the view-reporting block become `reportBroadcastStatByLookup`, the name the PDF and PPT detail activities are moving to. I still need to confirm that the reporter has an overload taking (fileId, action, timestamp string, broadcast id, module id) and not only the five-argument (broadcastId, moduleId, category, action, extra) form those Java callers use. If it does not, this call site needs a different entry point. The branching stays the same: a non-empty `fileId` from the intent wins, and `courseList?.get(coursePosition)?.getmFileID()` is used only when it is empty.

Edge cases are mostly about not drifting. `PlayerControl` now means `Player`, so any `PlayerControl.Listener` usage here must match what the installed ExoPlayer version offers. The onboarding activity switches to `EventListener`, and this file needs the same look. `VersionInfo` as `Util` must still provide whatever SDK-version helper the code calls. `courseList` and `coursePosition` are handled null-safely in the reporting block, and I am leaving that untouched.

A test should pin down four things. The activity compiles. When neither `isRead` nor `isCompleted` is set, a scrub move leaves the time bar disabled, and it is enabled when either flag is true. The back callback registered with `addCallback` runs on back press. The view stat is reported with the intent `fileId` when present and with the course entry's file id otherwise.